After opening a page from the side drawer, such as Patient Profiles, tapping a bottom tab (Home, Train or Progress) does not reliably bring up that tab's own screen: the drawer page stays up or shows through. Each tab should always replace whatever drawer page is showing, however the user moves between drawer pages and tabs. Without this, users get stuck on the wrong screen and lose trust in the navigation.

The shell tests cover the basic offline flow, but nothing checks what happens when the user mixes drawer pages and bottom tabs. The likely cause is that the drawer page is kept as separate state next to the selected tab, or sits on the back stack above the tab destinations. Then selecting a tab changes the tab underneath without removing the drawer page. The navigation fix itself lives elsewhere, and I still need to confirm exactly how the shell records the current destination. This file gets a regression test that pins the behaviour from the user's side.

The test launches offline, opens Patient Profiles from the drawer and waits for "No patients yet". It then taps Home and requires "Start Assessment" to be present and "No patients yet" to be gone. A small showsOnly helper checks both conditions at once, so a screen layered over the profiles page cannot pass. It goes on to Progress ("No sessions yet"), back to Patient Profiles, then Train ("Choose a game"), and finally Progress again. Running that sequence catches a fix that only works on the first switch, or only from Home.

The Progress label may sit outside the visible area in the test window. So I scroll it into view with performScrollTo and fire the OnClick semantics action directly, instead of relying on a touch landing on it. Each step waits with waitFor or waitForText rather than asserting straight away, because navigation and recomposition need not have settled when the click returns.